The news list state collector, and several similar collectors across the app, refer to coroutine, function, unit and runtime-check types through short package names instead of the standard Kotlin runtime. These classes are written to plug into Kotlin's coroutine and lambda machinery, so they should build against and run with the real Kotlin standard library. Today they don't line up with it. The collectors should use the standard runtime types throughout. Their behaviour must stay exactly as it is: the empty-message and progress visibility logic, and the failure when the adapter is not yet set.

The news state collector extends SuspendLambda and implements Function2. Its imports pull Continuation, Function2, CoroutineSingletons, SuspendLambda and Unit from packages named coroutines, functions, intrinsics, lambdas and lang. Its null and late-init checks go through support.Checks. For this class to be driven by Kotlin's coroutine machinery, it has to extend and implement the actual runtime types, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and pass the real kotlin.coroutines.Continuation. A lookalike type with the same simple name from another package won't satisfy callers that expect the standard ones. So the cause is simply the package paths.

The fix is to point every import at its standard-library home: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. The check calls go to kotlin.jvm.internal.Intrinsics, whose checkNotNullExpressionValue and throwUninitializedPropertyAccessException have the same shape as the calls already here. One alternative is to keep the support.Checks helpers and have them delegate. That keeps a second, parallel runtime surface alive, so I'd rather call Intrinsics directly. I'm leaving the support.Checks import in place for now, but whether anything in this file still uses it needs a look. RuntimeHelpers stays imported as it is.

The behaviour has to be preserved exactly. The no-articles view shows only when refresh is NotLoading and the adapter holds zero items. The progress view's visibility is decided by whether refresh is Loading and by the adapter's item count. A null adapter in either path must still throw before any item count is read. Visibility values stay 0 and 8.

The same remapping applies to the other collectors and coroutines that use these short packages. In the events collector, login coroutines, preference collector and room-section matcher, areEqual, checkNotNullParameter, throwOnFailure, isBlank and MutableStateFlow move to their Intrinsics, ResultKt, StringsKt and kotlinx.coroutines.flow equivalents. Other files are probably affected too. Tests should confirm these classes compile against the standard runtime. They should also pin down that a null adapter raises UninitializedPropertyAccessException naming "adapter", and that the empty-message and progress visibilities match the current rules for Loading and NotLoading refresh states with empty and non-empty adapters.